The authorization screens compare server error codes and screen identifiers against bare integers: 1, 2 and 3 for errors, and 2, 3, 4 and so on for the views passed to ViewFactory. A reader has to guess what "error 1" or "screen 2" means, and a renumbering would silently break these checks. The wanted outcome is that every place names the error or view it means, in comments too, with no change in behaviour.

Right now the phone screen's sms() callback opens ViewFactory.create(2) on success and treats getErrorCode() == 1 as "phone not found". When isLastWasDefault is set, that code starts or continues the walk over the other servers. error() switches on 1, which shows the not-found dialog and resets to the default server, and on 2, which shows a network Snackbar with a repeat action. The meaning of each number lives only in the comments, and those also say "error 1". The same numbers show up in the SMS code screen, the splash screen and the main screen. So the fix is a single pass over all of them, not a local edit here. I'll use named constants on Data (NOT_FOUND, NETWORK_NOT_AVAILABLE, WRONG) and on ViewFactory (ENTER_SMS_CODE_VIEW and the other views). Local constants per activity would duplicate the mapping and could drift, so I'm not doing that.

The edge cases are about keeping the same values. The constants have to be compile-time ints so they still work as switch case labels. Their values have to equal the old literals, otherwise the server-walk branch and the dialog would stop matching. I'll update the doc comments to use the names. Other files also need the Data import. A test should check that a NOT_FOUND answer while on the default server still advances the walk, and that it shows the dialog and resets isLastWasDefault otherwise. A NETWORK_NOT_AVAILABLE answer should still produce the repeat Snackbar.